Several call sites still convert values with toInt() or toDouble() even though those values already have the right numeric type: shape border dash types, chart axis crossing and tick settings, form role field counts, tab leader drawables, and revision coordinates. These redundant conversions clutter the code and hide the real types. Remove them without changing behaviour.

In BorderShapeFragment, both the border-type option setup and updateView take stroke.prstDash, call toInt() on it, pass the result to BorderShapeType.getDrawableByType, and then call toInt() again on the returned id before setImage. Since the dash type and the drawable id are probably already Int here, both conversions do nothing. I'll pass prstDash straight through and hand the id directly to setImage. The null handling stays the same: an unknown dash type still leaves the default image in place, and a missing stroke or prstDash still skips the update.

The same cleanup applies to the chart axis view models and fragment (crosses, crossesRule, tick marks, label positions), FormRole's fieldCount, the tab leader drawable id, and CRevisionsChange's X/Y, which fromCValue already returns as Double. Before removing each conversion I need to confirm the source property really has the target type. Otherwise Kotlin won't compile, which is actually a good guard. Behaviour should be unchanged, so the border image selection and the axis state should stay the same.